The agenda tests cover the session list and my own activities, but nothing checks the RSVP flow on a session's details. The RSVP button should show how many seats are taken. Tapping it should turn it into a cancel option at once, record on the server that I am enrolled and have added the session, and list the session under My agenda. Cancelling, once confirmed, should put the button, the server marks and My agenda back as they were. Without a test, a break anywhere in this path, which is a core attendee action, goes unnoticed.

This test class already drives the agenda screens against a fake backend through BackendRule, using Views helpers to bind rows, read texts, tap and take screenshots. The session-row layout test checks where the time, name and description sit, and the next test covers my own activities. Nothing exercises the RSVP button on SessionDetailActivity, even though it is the path that ties session details to My agenda and writes the attendee's marks. I want one scenario that follows the whole round trip.

The test signs in, opens SessionDetailActivity through its build helper for event "e1" and session "s2", and waits until the first row of items_list shows "Building Offline-First Apps". Then it settles and reads the button's label. I expect "RSVP (0 of 30 seats taken)" before any tap. After a tap and a settle, the label should read "Cancel RSVP (1 of 30 seats taken)". A dialog about a calendar reminder appears, and I close it by tapping its tvNoCalendar view so the test adds no calendar entry. Next I check the server: the second document in session_interactions, index 1, should have "_marks" equal to enrolled and added each holding only "p1". Asserting the stored marks catches the case where the button updates locally but nothing is saved. My agenda, through the class's myAgenda helper, should then show a row of lvSession containing "Building Offline-First Apps|". I assert the rows themselves so a failure prints what was there.

To cancel, I tap the button again and confirm with the positive button of the AlertDialog. After settling, the label should be back to "RSVP (0 of 30 seats taken)", both mark lists should be empty, and a freshly opened My agenda should no longer list the session. Checking that the marks are empty lists, and not that the document is gone, probably matches how the backend stores a withdrawal, though I still need to confirm that against the fake server. I also need to confirm that index 1 of session_interactions belongs to s2 in the fixture data.

The button is an IxsarenButton with id btn_add_to_agenda, inside the first item of the RecyclerView. Rows get rebound when the adapter changes, so a cached reference could point to a stale view. I add a small rsvp helper that binds position 0 again on every call and returns the button, and I read its text through getLabel. That means importing IxsarenButton from the ui atoms package. I also take screenshots before the RSVP, after it, and of My agenda, so the visual state can be reviewed alongside the assertions.

Edge cases the test pins down: the seat count moves by exactly one each way, the button label changes without reopening the screen, cancelling asks for confirmation before acting, and My agenda does not keep showing a session after its RSVP is withdrawn. Any source changes the screen needs to make this pass belong with the other files in the change.